Taking a photo with the camera from the prompt screen loses the shot if the activity is recreated while the camera is open, for example on rotation. Separately, when preparing the camera capture fails, the current photo is silently replaced by an empty image that looks like no photo yet still offers "Remove photo". Captures should survive recreation, and a camera setup failure should tell the user while leaving the existing photo alone.

Right now `cameraUri` is held with plain `remember`. When the activity is recreated while the camera app is in front, that state is rebuilt as null. The `takePicture` result callback then has no URI to read the captured file from, so the shot is dropped. The URI has to outlive recreation. `Uri` is Parcelable, so switching to `rememberSaveable` probably works with the default saver and needs nothing else. The catch block around creating the capture file and launching is a second problem. It calls `viewModel.setImage(ByteArray(0), "image/jpeg")`, which wipes any existing photo and leaves an empty non-null array. The photo card shows that as no photo, but the "Remove photo" entry still appears because it only checks `imageBytes != null`. I'll replace that with `viewModel.showToast` carrying the exception message, so the current image stays and the user learns why the camera didn't open. The comments that justified the empty-array case go away, leaving a short note that only null hides the entry.

The test should open the sheet and pick Camera. It then writes known bytes to the EXTRA_OUTPUT URI of the started intent, recreates the activity scenario, and dispatches RESULT_OK through the activity result registry. Finally it asserts that the view model's `imageBytes` equals those bytes.